When a server joins an existing site, or a site is restored from an export, the log settings saved with that site are not applied to the loggers on this server. It keeps logging at its old level until something else reapplies the settings. Only creating a site applies them today. After a join or import, the server should log at the site's configured level right away, just as it does after create.

In SiteManager, creating a site builds a LogManager and calls updateLogSettingsLocal with getLogSettingsOnMachine(null), so the stored log settings reach the local loggers. It then clears the REST cache. The join path ends with saveConnection followed by clearRestCache only, so the joined site's log configuration sits in the store and is never applied. The import path calls replaceStore and returns the report without applying logs or clearing the cache. Adding the two log lines to each path would copy them three times. Instead I'll pull "make the stored site this server's" into one private takeUpSite that does both the log update and the REST cache clear, and call it from create, join and import. In create, that also absorbs the later clearRestCache. takeUpSite can throw AdminException if the log folder can't be made. Import already wraps failures in ImportOpException with the report, so an AdminException there should be wrapped the same way instead of leaking a different type. In join, the call sits inside the same try as saveConnection, so I still need to confirm its handling covers an AdminException.

For the test, joinCopiesTheSiteOfAnotherServer writes a log config with logLevel SEVERE into the store before exporting. After the join, it should assert that the admin logger from LoggerFactory, built with the PathFinder default dirs, reports Level.SEVERE.